When I right-click an unselected table node in the project explorer tree, the popup menu is built from whatever was selected before the click, not from the node I clicked. I get the wrong menu, for example one without Open. The menu should match the node it will act on.

In the popup handler of TreeMouseAdapter, `owner.tree.getSelectedObjects()` runs before the clicked path is selected. The comment even says the menu choice uses the earlier selection count. So after the clicked path becomes the selection, the menu is still chosen from a stale array. That array can be empty after the selection was cleared, or it can hold several other nodes. The menu's items then act on the new selection, so what the menu offers and what it does no longer agree.

The fix is to read the selection after the `setSelectionPath` step. I will not reason from `selectedPath` alone, because clicking a path that is already selected inside a multi-selection has to keep the multi-item menu. Blank space returns a null path, which leaves the selection alone, so that case still needs a look to be sure it still gets the folder/table/figure menu. A test should clear the selection, fire a right-button press on a table column node, and assert that the popup contains `openItem`.